Several test classes each build their own in-memory token store and ApiClient, and write the backend's sessions by hand to open a session for a user. This setup is duplicated across classes. Opening a session for a given user should be one shared step that every test class reuses.

Right now EntregasClienteTest has its own entregas() helper. It writes sesiones["t"] = 2 straight into entorno.backend.estado, without taking the lock. It then wraps an anonymous AlmacenDeToken that returns "t" in an ApiClient. PedidoReglasTest has an almost identical private api(id) that keys the session as "token$id", plus its own estado helper that does take the lock. I'm moving that api(id) and estado pair onto Entorno so every test class gets the same session setup and lock discipline. With that in place, entregas() becomes a one-liner: EntregasCliente(entorno.api(2).entregasApiService), keeping the comment that user 2 is compras@sanrafael.test.

The AlmacenDeToken and ApiClient imports become unused here and go away. The session token changes from "t" to "token2". That should be harmless, because the tests only depend on which user id the session maps to, but the delivery tests still need a rerun to confirm they pass unchanged.